Several consumers of the app graph need named providers that the component does not yet expose. The service container already asks the component for a notifications provider that it lacks. The settings store and stake handler need a dedicated config source. A sports analytics config binding also has no handle. The graph should expose these so that the dependent services build and are wired to the right bindings.

Right now the component holds one Provider per binding index, 0 through 174, plus a few readable aliases such as apiClientProvider pointing at provider5. ServiceContainer calls appComponent.notificationsProvider, but no such field exists. RepositoryModule pulls its ConfigSource from provider144. I add two bindings at indexes 175 and 176, for the sports source and the side menu's source. Like the other index-based providers, they are probably built with HashUtils.provider(this, index), but they get names instead of numbered fields. I then update the class comment to say 0 through 176. I still need to check that the factory behind HashUtils handles 175 and 176; if it does not, get() on these providers will probably fail at runtime.

For notifications I alias provider77 instead of creating a new index. RepositoryModule still reads provider77 directly, so both paths should hand out the same binding. The callers' casts move from NotificationsService to repository.TicketRepository, so the object behind index 77 must be a TicketRepository. A test should check that notificationsProvider and provider77 return the same object, that configSourceProvider yields a ConfigSource, and that the settings store's configUseCase receives it.